In UnusedPrgsReportBuilder, the SC1 data sources are created by passing the bare number 3 to the data source factory. Readers cannot tell which kind of data source that means. The calls should name the SC1 kind through the factory's own constant, so the intent is clear and stays correct if the factory's numbering changes.

The report builder calls factory.createDS(3) twice: once for prgDS, which gets layout 4, and once for mappedPrgDS, which gets layout 7. Each result is cast to SC1DataSource. The only tie between 3 and SC1 is that cast, so a reader has to check the factory to confirm the cast holds. I'll replace the literal with DSFactory.SC1_DATA_SOURCE in both calls. This assumes the constant exists on DSFactory and equals 3, which I still need to check in DSFactory. If it doesn't exist or holds a different value, I have to fix that first, or the behaviour changes.

I'm leaving the layout numbers 4 and 7 alone. They are just as opaque, but it's unclear whether SC1DataSource defines names for them. Other builders probably pass literals to createDS too and may deserve the same cleanup, but that belongs in a separate change. Since this is a pure refactor, an existing report test should still produce the same unused-programs output and the same mapped-programs output.